Several test files each spell out their own check for whether an activity's window currently accepts touches, by testing the FLAG_NOT_TOUCHABLE bit in its window attributes. The login test, the screen driver and the main activity test should all share one definition of "touchable" so they cannot drift apart.

Right now LoginActivityTest waits on the inline expression `login.window.attributes.flags and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE == 0` after pressing back during a held login request. ScreenDriver.tapAndLeave repeats the same expression for MainActivity. MainActivityTest has its own private `MainActivity.touchable()` extension. That makes three copies of the same idea: the app blocks touches while a request is out. AppStart already holds the shared request-holding and waiting helpers, so I'll add `touchable(activity: Activity)` there and call it from all three places. A private extension would not do, because it can't be shared across test classes, and taking Activity instead of MainActivity lets it cover LoginActivity too.

Once the inline check is gone, the WindowManager import in the login test, ScreenDriver and MainActivityTest is unused, so I'll drop it from each. The private extension in MainActivityTest goes as well. The checks themselves don't change: the login test still asserts that the activity is finishing and that no dialog is left, and the news test still asserts the window isn't touchable while the request is held and is touchable afterwards. No new test is needed, because this only moves an existing condition into one place.